In the story screen content, the callback handed to storyViewer sits in a local called function1, which tells a reader nothing about its role. Sibling composables are getting descriptive local names, and this one should match so the call reads clearly.

Right now invoke reads this.onRetry into a local named function1 and passes it as the twelfth argument to StoryScreensKt.storyViewer, right after this.onShare and before the composer and the flag values. The name says nothing. I want to call it onQuickReact, because I believe that argument position is the quick-react callback. I still need to check that against the storyViewer signature. The field name onRetry does not fit that reading, and it is unclear why. I am leaving the field as it is, since renaming it would reach into whatever builds this class.

This is only a rename. The argument order, the updateChangedFlags values and the default mask i2 stay the same, so composition behaves exactly as before. The same kind of rename is happening in ReactionBubbleContent, FullScreenDialogWindowKt and PublicIdCopyLambda. A test only needs to confirm that storyViewer still gets the same callback in the same position, which a compile plus the existing story screen checks should cover.